The generated Java in the lang.int module's types package is cluttered with redundant `(int) 0L` style casts. They appear in array sizes and indexes, in casts of `BMethodType[]` to `MethodType[]`, and in doubled parentheses around casts. The code should read as plain, idiomatic Java and behave exactly as before.

In `$_types`, the two attached-function populators write into `attachedFunctions[(int) 0L]` and build each `BFunctionType` with `new Parameter[(int) 0L]`. Those are long literals narrowed straight back to int. Plain `0` means the same thing for both the index and the empty parameter array. The `BMethodType` arguments stay as they are: names, module, object-type casts, return types and flag constants. Only the index and array-size expressions get simpler.

This is one piece of a cleanup across the package. `$_object_types` needs the same treatment for `new BMethodType[(int) 1L]`. It also has the `(MethodType[])` upcast passed to `setMethods`; dropping that upcast leaves the `MethodType` import unused, so it goes too. `$_function_calls` gets plain argument indexes, and its doubled parentheses come off the `BString` and `ArrayValue` casts. I'm not restructuring anything, only removing redundant casts, because any bigger change to these files risks semantic drift.

The existing lang.int tests should be enough to check this. `range` and its iterator object type should still expose their single `iterator` and `next` methods, and each should have zero parameters.